The connectivity receiver is hard to read and maintain. It compares the broadcast action, the network-info extra key and the Wi-Fi network type against bare literals, and one of them needs a comment just to explain that 1 means Wi-Fi. It also reads the manager's name into locals that are never used, and its constructor parameter has an awkward numbered name. The receiver should say what it means in platform terms while keeping its behaviour on every path exactly as it is.

Today onReceive checks the action against the literal "android.net.conn.CONNECTIVITY_CHANGE", pulls a NetworkInfo out with the "networkInfo" key plus an explicit cast, and treats getType() == 1 as Wi-Fi. Those values are what ConnectivityManager.CONNECTIVITY_ACTION, EXTRA_NETWORK_INFO and TYPE_WIFI name, so I'll import ConnectivityManager and use the constants. Once the constants say what they mean, the comment explaining type 1 can shrink. The cast can go too, since getParcelableExtra is generic and infers the type from the assignment. I'm keeping the deprecated overload on purpose. Moving to the class-taking variant or to NetworkCallback would be a separate behaviour and API-level change, not a readability fix. The five reads of networkManager.name into name through name5 have no effect, so they can go. I'll rename the constructor parameter from networkManager2 to networkManager and assign it through this.

The control flow has to come out identical. Other actions still return without touching the manager. Wi-Fi still gets markWifiChanged before notifyObservers, because notifyObservers does nothing without setChanged. Any other connected type still goes through markMobileChanged, and a disconnect still notifies nobody. A null info still throws just as before. A test should cover four cases: an unrelated action, a Wi-Fi connect, a mobile connect and a disconnect. It should check that observers fire only in the two connect cases, each with the right mark.